The request methods in AriaServerClient are noisier than they need to be. Nearly every one builds the XML request into a local variable (request, commandRequest, propertyRequest) whose only use is the next line, where it is passed to execute on the connect task. Across more than a dozen methods this repeated two-step pattern adds clutter and mixes variable names for the same thing. I want each method to read as a single clear step: build the request and send it. Behaviour, command codes and arguments must stay exactly as they are. Only readability should change.

Most public methods in AriaServerClient follow the same shape. They obtain a connectTask, either an inline anonymous subclass, getBooleanConnectTask(listener), or HddConnectTask(listener). Then they call createRootXML with a numeric command code and up to two string arguments, store the result in a local String, and pass that local to execute. The local is never read again. The naming also drifts: "request" in most places, but "propertyRequest" in getServerName and "commandRequest" in setServerName. None of that carries meaning. It is just an extra line per method that a reader has to check.

The clean fix is to inline each temporary into its execute call. Java evaluates the argument before the call, so createRootXML still runs at the same moment relative to task construction and execution. It runs after the task object exists and right before execute, exactly as it does now. Nothing is reordered. The one place I need to look at is the methods where inputs are computed before the request is built. setRipperSettings derives isPath and data from the settings and isFormatChange first. The network-drive method and addMusicFromPath choose command, switching it to 13 when isCopy is set. In each of these the preparatory logic stays above the call, and only the final local disappears, so the computed values still flow in unchanged.

I considered a bigger refactor, such as a helper that takes a task, a command code and the two strings and does the build-and-execute itself. The code invites it, since the pattern repeats so often. It would add a new private method and change how every call site reads, which is more than this cleanup is after. Plain inlining keeps each method self-contained and the diff-free behaviour obvious. It also leaves room for that helper later if it proves worthwhile.

Edge cases are few because the values are unchanged. Conversions such as String.valueOf(parentid), String.valueOf(childid) and String.valueOf(mapID) move inside the argument list but are still computed the same way. Empty-string placeholders stay as "". One difference to keep in mind is debugging: without a named local, the request string can't be inspected by that name in a debugger. That is acceptable for these one-liners. The methods whose tasks are stored in this.currentTask also execute the same createRootXML(1, ...) and createRootXML(2, ...) results, so their cancellation handling is untouched.

Nothing outside the file needs to change. The method signatures, listeners, and connectTask subclasses all stay as they are. I'll apply this only to methods with the simple build-then-execute shape. getNetworkFolders builds its request through a different path, so I'll leave it alone unless it has the same throwaway local.

For tests, the behaviour to pin down is that each public method sends the same XML as before. That means the correct command code per method: 1, 2, 8, 19, 20, 10, 15, 7, 3, 17, 18, 9, 16, 12, 14, and 13 when isCopy is set. It also means the arguments land in the right slots, for example driveLetter first and mapID second in unmapNetworkDrive. If the connect task can be stubbed to capture the string passed to execute, a table-driven test comparing captured requests against expected createRootXML output would guard against a slip during the inlining.